The product reviews screen in the account section no longer builds. It still depends on review response and item binding types that are no longer available. Its two loads, the user's submitted reviews and the consignments still waiting for a review, also go through an old way of starting calls. The screen should build against the current review model and binding again. Both lists should load and show as before.

MyProductReviewsViewModel imports ReviewResponse from order. In loadEvaluations-style code and in loadWaitingReviews it wraps each call in a disposable block with single(source, requestType, mode) { ... }. The success lambda stores the result and posts State.EvaluationsLoaded or State.UnevaluatedConsignmentsLoaded. The review model now lives in app.order.ReviewResponse2, whose item type is Review. So the old import no longer resolves. I'll alias ReviewResponse2 as ReviewResponse, which keeps the field types and State classes unchanged. The data manager's file does the same for UserReviewsResponse, and the adapter moves to ReviewResponse2.Review with the generated ProductUserReviewBinding.

For the calls, I'll switch to the source's doLoad(requestType, mode, onSuccess = ...) and hand the result to addDisposable. The call stays tied to the view model's lifetime, and the handler bodies stay the same. I still need to check that doLoad and addDisposable in BaseViewModel keep the progress and error handling that single gave, and that getCustomer and getShipping really emit ReviewResponse2. A test should pin down that each load posts the right State holding the emitted response and sets the cached field.